When someone opens a restaurant from the favourites or search screens before the main restaurant list has been loaded, the restaurant screen has no restaurant to work with. Reserving and showing it on the map then fail. Both should work from every entry point.

Today the screen first takes the restaurant from restaurantOnDisplay, then overwrites it. If Utils.finderRestaurant is set, it looks the restaurant up in RestaurantFinderCollection. Otherwise it looks it up in RestaurantCollection by ID_RESTAURANT_TO_SHOW. The trailing else that restores restaurantOnDisplay can never run, because the two branches already cover both values of the flag. So when only favourites hold the restaurant, restaurantToShow ends up null. The favourite callbacks guard against that, but nothing downstream does.

I could consult FavoriteCollection here directly. A plain null check after both lookups, falling back to restaurantOnDisplay, is simpler and also covers a finder lookup that misses. The reservation screen, ReservationPlacer and LocatorActivity look restaurants up by id on their own, so each needs to try FavoriteCollection and RestaurantFinderCollection as well. LocatorActivity must also decide whether to show its error from the lookup result, not from whether the main list is empty.

Tests should empty RestaurantCollection first. They should then open a restaurant from favourites and from search, reserve in "Salón principal", and check that the map shows only that restaurant.